Snapshot generation goes wrong for long videos. Once a start, interval, duration or video length passes roughly 35 minutes, the converted frame times become negative or wrapped, so frames come from the wrong positions or not at all. Every position up to the full video length should convert correctly.

The snapshot code takes start, interval and duration in milliseconds. It converts them to microseconds for getFrameAtTime by multiplying by the int literal 1000, then stores the result in long variables such as tempDuration, tempStart and tempInterval. If duration, videoTime, interval and start are ints, which is probably the case, the multiplication runs in 32-bit arithmetic. It overflows before the result is widened to long. Past about 2,147,483 ms, roughly 35.8 minutes, the microsecond value wraps. The bounds checks still compare raw milliseconds, such as duration against videoTime, so they pass, and only the converted values are wrong.

Making the literal a long (1000L) promotes each multiplication to 64-bit. This is the smallest change and leaves every comparison in milliseconds untouched. A cast, or TimeUnit.MILLISECONDS.toMicros, would also work but adds noise to four conversions. I need to convert all four sites, including the videoTime fallback, or long videos with no given duration still fail. A test should use values just above that threshold for start, interval, duration and video length, and check that the microsecond values are positive and exactly 1000 times the input.